The sales tests built on the shared base class are fragile in a few places. The region picker on the create-order screen only shows once the region file has been read off the main thread, so tests have to retry the tap. Paging the parts list through the refresh layout's own pull does not work, because the layout has no footer in this build. The calendar date helper breaks if the delegate's class hierarchy differs. Nothing passes a finished screen's result back to the screen that started it. These tests should run reliably, with these steps shared rather than repeated in each test.

Today the base test class reads text from an activity's decor view, fires a date change by reaching into CalendarView's mDelegate, and runs a search by setting the search field and sending IME_ACTION_SEARCH. The date helper looks for mOnDateChangeListener exactly one superclass above the delegate's class. That breaks whenever the field sits at a different depth, which probably varies with the API level Robolectric simulates. I want to walk up the class chain until some class declares the field, and then read it from that class.

Paging is the next problem. The parts test calls autoLoadMore on the SmartRefreshLayout. The build gives the layout no footer, so the pull cannot be driven and the second page never loads. Faking a scroll would be more roundabout. The direct way is to read the layout's private mLoadMoreListener field, call onLoadMore on it with the layout, and idle the main looper, which is what a pull-up at the end does. The cost is that the test depends on the library's private field name. If the library is upgraded, that name needs checking.

The region picker needs care. The list of provinces only appears after a worker thread has read the region file, so one tap can come too early. The parts test already loops on clicking tv_province until "山东省" shows up either in the activity or in a popup. I will move that into a shared helper that keeps clicking and checks WindowManagerGlobal's window views for one that contains the text. It must skip the activity's own decor view, because the activity already shows the province field and a match there would end the wait too soon. For that I also want a small root helper that returns the decor view, and the existing text helper can use it.

Two more gaps. The search helper does not idle the looper after the editor action, so its results can lag. I will add an idle there. There is also no way to hand a finished activity's result back to the activity that started it. The new helper will go through the caller's started-for-result intents until it finds the one whose component class matches the finished activity. It fails with a message if the intents run out. Then it delivers the result code and intent through receiveResult and idles. Skipping non-matching entries matters because the camera or other pickers may have been started earlier.

In the parts test, the tests should pin down that the list reaches 11 rows after one loadMore, that the sold-out part stays hidden, and that the order list changes as expected after a part is sold from its detail page with a payment photo. That test now switches to the order-management tab and waits for its one existing order before returning to stock, so the fragment is built first. It also swaps ApplicationProvider for RuntimeEnvironment.getApplication.